Some of the group info screen's code is hard to read. One cast has a redundant pair of parentheses with odd spacing, and click handlers use unhelpful parameter names such as arg0 and oucOptionDlg. Tidy these for readability without changing any behaviour.

In the adapter's getView, the holder is read from the recycled view's tag with a doubly parenthesised cast, (( ViewHolder) convertView.getTag()). The extra parentheses and the stray space do nothing. The title-right click listener takes a View named arg0. The nested DialogInterface.OnClickListener names its dialog oucOptionDlg, and the meaning of that name is unclear. I'll simplify the cast to a single cast and rename the parameters to v and dialog, which is what Android listeners usually use. The dismiss call then refers to dialog.

This is purely cosmetic. The holder lookup still returns the tag or null, and the null check that creates a new ViewHolder is unchanged. The option label matching stays as it is. Within these hunks, arg0 is unused and oucOptionDlg is only used for the dismiss, but I should still confirm that neither name is referenced later in those methods. No new test is needed beyond checking that the code compiles and the options dialog still dismisses.